The fragment that lists a hospital's doctors is called HospitalFragment2. The name says nothing about what the fragment shows, so it is hard to find and easy to confuse with other fragments. It should get a descriptive name that states its role, and every place that uses it should follow.

HospitalHome builds the fragment in onCreate and swaps it into fragmentContainer as the first screen. The navigation listener's "Recent" branch does the same. Several helper classes take it as a typed owner or field: DoctorMenuItemListener, DoctorFragmentClickListener, DoctorSearchHandler, ReplyDialogListener, and the casting case in CommentLongClickListener. The class already describes itself in its own doc comment as the fragment for one hospital's doctor list. So HospitalDoctorsFragment is the natural name. A subclass or alias that keeps the old name would only leave two names for the same class.

This is a pure rename. The constructor, the static updateEmptyView(instance) helper and the class file itself move to the new name, and behaviour stays unchanged. Everything that imports, casts to or types a parameter as the old class has to change in the same step, or the build breaks. Here that means this activity's import and its replace call. Any layout XML, manifest or string reference to the old class name probably needs a search too. There is little to test beyond a clean build and opening HospitalHome to confirm the doctor list still appears first.